The shop tests confirm that screens behave correctly. They do not confirm that key controls are actually on screen and usable. In the home scan test, tapping the scan entry works even if that control is hidden, clipped or covered, so a broken layout would still pass. The tests should also assert that it is visible.

Right now the home scan test opens the app, waits for the home list to fill, grants camera and storage permissions, then taps tv_scan and checks that the next intent targets ScanActivity. The tap goes to the view whether or not a user could see it. A scan entry that is hidden, zero-sized or pushed off screen would still pass. I want one assertion before the tap that tv_scan is really seen on screen.

I'm using the shared `seen` helper in ShopScreens rather than a local getVisibility check. The same visibility question comes up in the classify, search and detail tests, and checking visibility alone would miss clipping and zero size. I still need to confirm what `seen` actually checks. The assertion goes after the list fills and the permissions are granted, so the layout has settled, and before the tap. It should hold only if the control is genuinely visible to a user.